On a six-key panel device, a key tapped right after the panel page opens, before the panel's key layout has come back from the cloud, does nothing. The tap should still send the control command for that key, so a user's fast tap is never lost.

The only change is a new test in YblPanelFragmentTest, so the fix itself probably lives in YblPanelFragment or its controller. I think the key click handlers there either depend on the key layout or device data fetched after the page is hosted, or they check for those keys first and drop the click when they are absent. The new test builds a device "p2" of type "018" with deviceCount "6" and hosts YblPanelFragment through DevicePage. It clicks rl_panel_4 immediately. It then waits on the main thread until cloud.lastRequest("subset/control") exists with deviceId "p2", because the request is only recorded once it is answered.

The test pins down three things. The request goes out at all. Its oper is "key4". The cloud-side status openFlag ends up as "4". That last check confirms the command actually reaches the device rather than the tap only being queued locally. It still needs a look whether the page should hold the tap until the layout arrives or send it directly using the key index alone.